In the dynamic detail screen, the header picture is set from a bitmap that is scaled inside an image postprocessor. That code runs on a background pipeline thread, so touching the picture view there can crash the app or leave the header blank. The scaled header image should appear reliably, with the view updated only on the main thread.

Right now the postprocessor callback scales the incoming bitmap with BitmapLoader.scale. Each dimension is capped at deviceInfo.maxBitmapSize when the source exceeds it, and otherwise targets half the screen width or height. If the result is non-null, it calls headerView.pictureView.setImageBitmap directly. The postprocessor runs on a pipeline worker thread, and Android views must only be touched from the thread that created them. So the call can throw a wrong-thread exception, or silently misbehave depending on how the view invalidates.

The scaling itself is fine off the main thread and is better kept there. Only the view update needs to move. Posting a Runnable on pictureView is the simplest way to do that: it needs no extra Handler or activity reference, and it runs on the view's UI thread. For the runnable to capture retBitmap, the variable has to become final. The null check stays before the post. One edge case is that the fragment may be detached before the runnable runs. Posting to a view keeps that mostly harmless, but it probably deserves a look. A test should check that setImageBitmap happens on the main thread.